The splash and checkout summary screens each hold a state update that arrives while they are stopped until their next start, because the fragment manager ignores navigation made while stopped. Each screen does this with its own hand-written lifecycle code, and the two behave differently. I want one shared behaviour: an update goes out at once while the screen is started, and otherwise waits for the next start, keeping only the newest.

Today `SplashViewModel.observeState` builds a private `started` stream that emits true on ON_START and false on ON_STOP. It switchMaps that to `state` or to empty, so it re-subscribes to `state` at every start, and it uses an identity `distinctUntilChanged` so a state already delivered before the stop is not sent again. `CheckoutSummaryViewModel` takes the opposite route. It keeps one subscription to its states and switchMaps each item onto a one-shot "started" signal. That signal fires at once if the owner is already started, because a newly added `LifecycleEventObserver` is caught up to the current state. The checkout shape is simpler and needs no identity filter. It also never drops a state that happens to be the same instance as an earlier one, which the splash filter would.

So I am moving the checkout shape into the `reactive` package as an extension beside `takeUntil`, and both view models will call it before their existing ON_DESTROY `takeUntil`. In the shared `started`, I set the cancellable before adding the observer. That way, when the owner is already started and the catch-up event triggers `take(1)` during subscribe, the observer probably still gets removed. Tests should pin down four things: an item that arrives while started is delivered immediately; several items that arrive while stopped yield only the newest on the next start; nothing is re-delivered after a stop and restart; and the lifecycle observer is removed on dispose.